On the coupon-choose screen, the "pay" label on a coupon uses C0 for its text when the coupon's fill colour is C1. That makes it hard to read on the dark fill. The label should show plain white text on that fill, and it should match the other coupon views.

In the coupon item binding, `mYdPayCoupon` is filled with `textcolor`. Its text colour is chosen by a ternary: C0 when `textcolor` is C1, otherwise C1. Per the comment in the coupon view, C1 is the dark fill, so the label is meant to read light there. C0 doesn't give reliably light text, so the fix is to use `R.color.white` in that branch. The other branch keeps C1 text on the non-C1 fills. I'm not redefining C0 itself, because it is probably used elsewhere and changing it would ripple further.

The same ternary appears in `WinSelectCouponsAdapter` and `WinCouponsView`, and all three need the same change so the label looks the same everywhere. `WinCouponsView`'s comment also needs fixing: it names the non-dark fills as white and orange, but they should read blue and orange. A check should confirm white text when the fill is C1 and C1 text for any other fill.